On the honor list in the profile form, adding another honor row can wipe out or scramble what was typed in earlier rows. Recycled rows also keep reporting to positions they no longer hold, so a single edit can overwrite several honors. Each row should keep its own typed text across rebinds, so the submitted honor list matches what the user entered.

Right now convert calls setText(item) and then adds a fresh TextWatcher on every bind. Nothing ever removes the old watchers, so a recycled EditText piles them up. A single keystroke then fires afterTextChanged several times, and each of those calls callback?.addContent with helper.layoutPosition. The setText during a rebind also triggers those stale watchers. Separately, typed text only goes to the callback and never into the adapter's data. Adding a row probably rebinds the existing rows, which puts back the old item string and loses what was typed.

My fix is to store the watcher in the EditText's tag, remove it before setText, and then attach the new one. I also write s.toString() into data[helper.layoutPosition] in afterTextChanged, so the next bind shows the edited text. Keeping the watcher in the tag avoids a custom view holder subclass. Removing it before setText keeps the rebind from echoing back through the old listener. The test should type into row two, add a third row, check that row two still reads "最佳新人", fill row three, and confirm the submitted honor array has all three values in order.